Across the UI code, visibility is set with bare integers like 8 and 0, and comments have to explain what those numbers mean. This is hard to read and easy to get wrong. Visibility calls should state their intent directly with the named Android constants. Behaviour must stay exactly the same.

In CustomHeader, when no logo is passed, appLogo.setVisibility receives the literal 8. A comment explains that 8 means View.GONE, and that a missing logo takes no layout space and is not made visible again by a later call with a logo. The cause is plain readability: the magic number needs a comment to make sense. Using View.GONE says the same thing without it. The value is identical, so behaviour does not change. The sticky-hidden quirk also stays as it is, and the comment should keep noting it.

This file does not import android.view.View yet, so the constant needs that import. I will drop only the part of the comment that decodes the number and keep the rest. The same swap to View.VISIBLE, View.INVISIBLE and View.GONE runs through the other UI classes as part of the same cleanup. No new tests are needed beyond the existing ones still passing, since the constants compile to the same values.